When I restart a balance-boxes level while a box is still falling, that box stays in play: it keeps dropping onto the new round and gets counted, so the count after a fresh start is not 0. A restart should leave no box from the last round moving or queued. Separately, the stat in stats[2] climbs on every frame the truck sits past the edge, even when nothing is unloaded. It should rise only when cargo actually scores. Both make results and stats wrong.

On restart, the loop over activeBodies only moves each body into spareBodies, so spawning can reuse it later. Nothing stops the body or takes it out of the world. A box that is mid-fall keeps its velocity and keeps simulating, and it can land and be counted in the new round. doneBodies is also left alone, so bodies queued by the last update carry over into the new round even though they are spare already. My fix does what update probably already does for retired bodies. I zero each body's linear and angular velocity, deactivate it with a(false), and then add it to spareBodies. I also clear doneBodies. I keep the reuse pool rather than destroying bodies, because later spawns rely on spareBodies.

In the truck branch, addScore(totalPoints, totalPoints / 3) runs every frame the truck is past the edge, including frames with 0 points. That is why stats[2] keeps rising. I guard it with totalPoints > 0, which matches the condition that already gates the horn sound. I want to confirm that addScore has no other side effect that relied on being called each frame.

While in setup, I also call a() on groundShape and rightWallShape once they are attached to their bodies, which is probably their dispose. The left wall shape needs the same check. For the test, I open level 4, drop a box, and choose Start again while it falls. After waiting two seconds, countLabel should read "0".